The SpeedStepSeekBar thumb comes out slightly smaller than its configured dimensions and sits a fraction of a pixel off centre on the track. This is visible on displays where sizes are not whole pixels. The thumb should keep its exact size, whether the bar is horizontal or vertical, so it lines up with the progress line.

When the layout is computed, thumbBounds is sized by casting the dimensions to int before setting them. In horizontal mode those are thumbWidth and moveRangeY, and in vertical mode moveRangeX and thumbHeight. thumbBounds is then positioned with float-friendly arithmetic: thumbX - thumbWidth / 2, and (maxHeight - thumbBounds.height()) / 2 or its width counterpart. So thumbBounds is probably a float rectangle, and the casts are what throw away the fractional part. The rectangle ends up narrower or shorter than the value used to offset it. The centring and thumbCenter, which uses thumbBounds.width() in vertical mode, then drift by up to a pixel.

The fix is to pass the values straight through in both branches, so size and offset use the same numbers. I would rather not round everything to int, because the offsets already mix in float halves. Integer dimensions are unaffected. Other code that reads thumbBounds, such as touch hit-testing or drawing into an integer Rect, still needs a look to check that it accepts float bounds. A test should check that thumbBounds' width and height equal the configured fractional sizes and that its centre matches the thumb's position in both orientations.